The splash screen still imports the old style classes (Fonts and LabelStyle from the components style package). The shared font API now lives in a reorganized components fonts package, and other UI code already uses it. The splash screen should compile against that package and keep the same link-style font on its label.

ImageSplashScreen builds its label with a left and top alignment and no opaque background. It then asks Fonts.getFont(LabelStyle.LINK) for the link font, with both classes imported from components.style. The components library is being reorganized, and font lookup now sits in components.fonts as FontFactory plus a TextStyle enum. MessageDialog and OverviewPanel are moving their imports the same way, so the old classes probably no longer exist and this file would stop compiling. I only need to swap the two imports and the single call site to FontFactory.getFont(TextStyle.LINK). I am not adding a local shim or compatibility alias, because every other caller is moving straight to the new names.

The LINK constant has to exist in TextStyle, and it should resolve to the same font the old LabelStyle.LINK gave. That still needs a look. A test, or at least a manual check, should confirm that the splash label's font is not null and matches the link style. Other places that still use the old packages need a look too.